In the software remove wizard's package table, clicking the filename column header sorts rows by their short description, and clicking the description column header does nothing. Sorting should follow the column that was clicked: filename sorts by file name, description by short description.

In the compare method of SRemovablePackageComparator, case 3 (the filename column) compares desc1.getShort() with desc2.getShort(), and only when both descriptions are non-null. Case 4 (description) is empty, so result keeps its initial value. The description comparison is probably just sitting one case too early. The fix is to move that description block into case 4 unchanged and give case 3 a real file-name comparison.

For the file name, the elements can be SSourceVersion instances with a getFileName() that may return null. I'll add a small helper that returns the file name, or an empty string when the element isn't an SSourceVersion or the name is null. That lets me call getComparator().compare directly without a null guard: rows without a file name sort together as empty strings instead of being skipped. A test should check that sorting column 3 orders by file name and copes with null names, and that column 4 orders by short description.